The central resource holder offers one holder per resource group: layouts, menus, strings, styles and misc. Nothing in it covers the switch widget's resources. SwitchButton's resource ids should be reachable from that same central place, so the widget fits the existing pattern instead of being left out.

Today ResourceHolder builds each of its holders, such as layoutHolder, stringHolder, styleHolder and miscHolder, once in the static initialiser and exposes them as public static final fields. The switch widget has no such entry. So SwitchButton's ids have no home alongside the other resource groups. I want a holder for them, built the same way as the rest. That way the JVM's one-time class initialisation covers it, just as the existing comment describes for the others.

No code currently reads a switch id through a holder, so the new holder class can start with no fields. Adding a field later beats guessing at ids that nothing uses. I need a new import, a final field and one line in the static block. A test should check that switchHolder is non-null after class load and that it is the same instance on every access. Other users of SwitchButton probably need a look to see whether they should route through it.